The live-activity view model builds its own request objects and calls the raw home API service directly in almost every method: activity detail, award check, check-in, registration result, cancel apply, complaints, agreements, QR code, current time and user-behaviour calls. The same request wiring then lives in more than one place and drifts apart. I want this view model to go through the shared home request helpers and the service accessor that other view models use, with the same LiveData targets, loading flags and error handling, so an endpoint or request shape changes in one place only.

Today almost every method in LiveViewModel passes launch a lambda that goes through HomeApiManager.instance.service and often builds the request body right there: EventDetailV2Req with a hard-coded "v2" for the activity detail, JudgeIsAwardReq for the lottery check, CancelApplyReq for cancelling, and a NewActiveCheckInReq put together field by field from GpsInfo. The surrounding launch calls decide which LiveData gets the result, whether loading shows, whether exceptions are rethrown and which failure callback runs. That part is fine. Only the body of each lambda needs to change.

The cause is that request construction is spread across the view model and not kept next to the API. Other code is already moving this way. There is a top-level getNewActiveDetail(eventId, entityCode) helper that goes through HomeApiManager.getService(), and WealthManagerViewModel is switching from HomeApiManager.service to getService(). So I swap each direct service call for the matching helper in the home viewmodels package: getNewActiveDetail, judgeIsAward, newActiveCheckIn, queryActivityRegisteredResult, queryUserApplyFailedPopUp, querypassticketbyuser, reqCheckPwpWechat, userBehaviorApplication, cancelApply, eventComplaintSave, getAgreementList, getCheckInQRCode and getCurrentTimeMillis. Once nothing here builds CancelApplyReq, EventDetailV2Req or JudgeIsAwardReq, those imports go.

Many of these helpers have the same names as member functions of LiveViewModel, such as getNewActiveDetail, cancelApply, getAgreementList and querypassticketbyuser. An unqualified call inside the member would resolve to the member itself and recurse or fail to type-check. I could rename the members, but fragments call them, so that would spread the change. I'd rather call the helpers by their fully qualified package path. It reads clumsily but keeps the public surface the same.

A few calls don't fit that pattern. The concern call runs inside withContext(dispatcher), and the comments there say only the request runs on the dispatcher while the toast and callbacks stay on viewModelScope. For that one I just call reportUserBehavior through HomeApiManager.getService() inside the same withContext block, so the threading and the isSuccess-based toast logic stay as they are. Thumbs-up goes through UserBehaviorThumbsUpCoroutine(data)(), an invocable wrapper whose naming is unclear to me but which I should confirm returns the same result type. The buoy, award-list and event-detail calls go through methods on HomeApiManager.instance itself. The buoy map keeps its divType "5" and divCategory "505", and the award list still passes pageNum and pageSize through unchanged.

Some details are easy to lose. The old check-in turned null countryCode, city and address into empty strings and longitude and latitude into strings. I need to check that newActiveCheckIn does exactly that. The old detail request sent "v2" through EventDetailV2Req, while the helper builds NewActiveDetailReq(eventId, entityCode) and calls getActivityDetail. I need to check whether that endpoint still gets the version it expects, because a silent switch to a v1 response could break parsing through activityDataLiveData with isThrowException. The NewActiveCheckInReq import may no longer be used here, and I should check before removing it. The helpers' return types must still match what launch expects for each LiveData, or the compiler will tell me.

Tests should mock the service and check that each public method still posts to the same LiveData. The check-in payload needs to carry the empty-string defaults for null GPS fields. The detail call should hit the intended endpoint with the right version, and the concern path should still show the toast when data or isSuccess is missing and still call onSuccess afterwards. One test should call a method whose name clashes with a helper, to prove it neither recurses nor calls the wrong function.